The public entry point for opening the Ralnevan web UI is named `show2`, and the resource string lookup is named `getString2`. The trailing "2" is unclear and makes the API look provisional. Callers should use plain `show` and `getString`, so the SDK surface reads cleanly and matches how the code already describes these operations.

`RalnevanWebManager.show2` is the synchronized static method every feature uses to open a web action. It refuses a second request while `running` is set and reports that failure through the new request's own callback. `RalnevanResource.getString2` is the matching oddity on the resource side. Its own error log already calls it "getString". The behaviour is fine; only the names are wrong. So I rename both methods in place without adding a new method. A deprecated `show2` alias would just prolong the odd name, and these look like internal entry points whose callers I can update.

The comments in the web manager mention `show2` in two places: where `running` is set before the method returns, and in the `finish` javadoc about calling again. Both need the new name. Every caller has to move with the rename: `DebitImpl`, `ServiceImpl` (login, logout, session, profile, bank, and the later block), `AuthImpl`'s upgrade calls, `LeaderboardImpl`, and `RalnevanImpl.getSDKVersion`. A full-project search for any leftover `show2` or `getString2` still needs doing. The existing tests for single-flight rejection and one-time `finish` reporting should pass unchanged once they use the new names.